When a manager runs sync and the server answers but refuses a page, for example because it does not know the manager, the app still reports success. Entries the server refused are marked as sent and are never tried again. Marking an entry as sent also marks other pending visits to the same doctors, so those are dropped too. Sync should show its "Failed" dialog and leave the tiles shut whenever the server refuses a page, just as it does when there is no answer at all. Refused entries must stay pending so they are resent later. Nothing should be lost silently.

The manager home tests cover sync failure only with the server stopped. `failedSyncKeepsTilesShut` clicks `rl_sync`, confirms, and waits until the latest dialog is any `SweetAlertDialog`, then checks that its title reads "Failed". The sibling screens treat any non-null result as done. In `HomeActivity` and `ManagerDoctorDCRActivity`, both the "Sucess" branch and the else branch set `_status` to "1". They key the update on `_DoctorID` or `_DoctorIDArray`, wrapped in quotes. So a refusal counts as sent, and every row with the same doctor list is marked along with it.

On those screens I want only the "Sucess" branch to set "1". A refused row gets "0", and the update is keyed on the row's `_id` so it touches only that one entry. Keying on the doctor IDs cannot stay: two kept visits to the same doctors would both be marked by one send. The sync path behind `rl_sync` probably needs the same treatment, so that a refused page surfaces as an error. I still need to check how it decides between success and failure.

For the test, the existing wait is too loose once I fail sync twice in one test. A dialog left over from the first run would satisfy it at once. I'll add a small helper, `syncFails`. It remembers the latest dialog before clicking and waits for a different one that is a `SweetAlertDialog` of `ERROR_TYPE`. It then asserts the "Failed" title. To make the server refuse while it is still running, I set `UserID` in `tbl_userdetail_manager` to 999, a manager it does not know, and expect `syncFails`. Then I restore 201, stop the server, and expect `syncFails` again. After that, the check that the `lv_approval` tile starts nothing still has to hold.

One edge case belongs in the logout test. A pending doctor DCR row whose `_CompanyID` is "400" is described as read-only. It is never sent, and it must not count as a failure that blocks logout. I add such a row next to the old chemist row and keep the assertion that the server has no `dcr_visit` rows for user 201. What the tests should pin down: a refusal fails sync visibly, an unreachable server still fails, the read-only row neither reaches the server nor blocks logout, and on the screens a refused row stays "0" while a duplicate kept visit survives its twin being sent.